Routing a filter of stored offline sessions for sync readies them even when sessions are turned off, and nothing starts the actual sync afterwards. Readying and syncing should happen only while sessions are enabled, and routing should also kick off the sync.

Right now `route` posts a lambda to the sessions' executor. That lambda casts the disk executor's value to `SyncTask` and calls `syncOffline(task)`. It never checks whether sessions are enabled, and it never starts the worker's sync service. So offline sessions get marked ready even when the feature is off, and when it is on, nothing pushes them out.

I want the work done in `TaskRunnable` under a new type 1 instead of growing the lambda. `TaskRunnable` already dispatches on type, so `route` just hands it the task. The type 1 branch checks `SessionConfigurations.isEnabled` when the runnable executes, not when `route` is called. If sessions are on, it calls `syncOffline(task)` and then starts the worker executor's `BaseService`. If they are off, the task is simply dropped.

The target must be a `ListTransformer`, or the cast fails. I still need to check that `diskExecutor` and `workerExecutor` can be reached from `TaskRunnable`.

Tests should cover both states. When enabled, `syncOffline` gets the same task and the service starts. When disabled, neither happens.